The ad helper classes use misleading parameter names. The rewarded show method calls its callback parameter "interstitialCallback", and the load-failure handlers take a bare "i" instead of an error code. Rename these so the rewarded and interstitial code reads clearly, with no change in behaviour.

In RewardedAds, show takes a RewardCallback but names it interstitialCallback. The name was probably carried over from the interstitial helper. Anyone reading the rewarded flow could think an interstitial is involved. The parameter is used in three places: it is stored into the static callback field before rewardedAd.show(), it is null-checked, and it is given onResult(false) when no ad is loaded. The name is local, so renaming it to rewardCallback changes no behaviour for callers. The failure listener onRewardedVideoAdFailedToLoad(int i) has the same problem. The int is the SDK's error code, and errorCode says that. The body only calls requestAd() and stays as it is.

InterstitialAds has the same unclear onAdFailedToLoad(int i), so I rename it there too for consistency. The other ad classes still need a look for the same pattern. No test needs to change, since nothing observable moves. The existing behaviour is still worth keeping in mind: show with no ad loaded calls requestAd() and reports false, and a null callback is tolerated.